Every UI delegate that implements CezanneUI has to write out the three-argument installStyle and updateStyle, even when it only needs a simpler install or the plain "apply the context's style" behaviour. Some panel UIs don't fit this contract and fail to compile. Implementing the interface should take less boilerplate.

Today CezanneUI declares installStyle(context, force, updateSynchronizer) and updateStyle() as abstract, so each implementer must supply both. Many UIs care only about the context and the force flag. Their updateStyle would just ask the context to update. TabContentPanelUI even has a protected void updateStyle that clashes with the interface's boolean form. I'll give installStyle a default in both directions: a new two-argument form and the existing three-argument form each delegate to the other. An implementer then overrides whichever signature suits it. updateStyle defaults to getContext() and returns false when the context is null, otherwise context.updateStyle().

The paired defaults carry a risk. A UI that overrides neither installStyle form recurses until the stack overflows. I'll document that one form must be overridden and check the existing implementers. CezannePanelUI and TabContentPanelUI need a public boolean updateStyle, and TabContentPanelUI should return false when the panel is empty. Tests should cover both installStyle entry points reaching an override of either form, and updateStyle with a null context.